The view fields on the Modifyneed screen have short, cryptic names: pjsx for the radio group, and cjh, oeh and sl for three LinearLayout sections. Nobody reading the activity can tell what these views are for without opening the layout XML, and that makes the screen hard to maintain. A naming cleanup is already going through the sibling publish and modify screens. Modifyneed's fields should get descriptive names too. Which views are bound, their types and the layout ids must all stay exactly as they are.

Right now the binding class for Modifyneed looks up R.id.pppjsx as a RadioGroup and puts it in target.pjsx. It puts R.id.cjh, R.id.oeh and R.id.sl, each a LinearLayout, into target.cjh, target.oeh and target.sl. unbind() clears those same fields to null. The names are just shortened forms of the ids, so they say nothing about what the views do. That is the whole problem. No behaviour is broken.

I am only renaming the Java fields. The ids and the expected view types stay as they are, so the layout XML does not change. pjsx becomes typeGroup, which is the name the publish screens give the same pppjsx group. cjh becomes conditionLayout, oeh becomes oeLayout and sl becomes detailLayout. I thought about reusing the names the publish-need screen picked for the same three ids. I am keeping names that describe this screen's own sections, since that is how the sibling screens chose theirs. Whether conditionLayout, oeLayout and detailLayout match what these sections really show on this screen still needs a check against the layout and the activity code. The description string passed to findRequiredViewAsType has to change to the new name as well, so the "field '…'" text in any missing-view exception matches the real field.

The binder writes these fields directly. So the field declarations in Modifyneed itself, and every place the activity uses pjsx, cjh, oeh or sl, must be renamed in the same change, or it will not compile. The Chinese-named fields such as 车况描述 and 联系电话 stay as they are here. The same goes for the rest of the binding and unbind block. I need to make sure every nulling line in unbind() matches its binding line, so that no field is left holding a view after unbind.

The code compiling is the main proof. On top of that, a quick screen test should open Modifyneed, check that the radio group and the three layouts bind without throwing IllegalStateException, and check that any visibility switching done through the radio group still works. After unbind, all four renamed fields should be null.